Several locals and parameters in the text manager use names starting with a capital letter, such as the sprite batch parameter in both draw methods and the texture local in the text-loading routine. They read like type names, which makes the drawing and loading code harder to follow and breaks the lowerCamelCase convention used elsewhere. The canvas code has a similar problem: its viewport locals carry the `m` prefix meant for fields. I want these names brought in line with the usual Java conventions. Nothing about rendering, texture caching or viewport behaviour should change.

In the text manager, `onDraw` and `onDrawActionText` both take a `CCSpriteBatch` parameter named `SpriteBatch`. Each body calls `setColor` and then a long `draw` on that name. Reading `SpriteBatch.draw(...)`, anyone would take it for a static call on a class. It is really an instance call on the batch that was passed in. The text-loading routine has the same problem with `TextureTx`. It builds a `CCTexture` from `CCCanvas.getBgFileFullName(strText)`, hands it to `mTextureCache.addTexture` when `checkIsLoad` returns false, reads its origin width and height, and passes it to `mText[textId].setRegion`. The capitalised names are the only thing wrong here. The logic itself is fine.

I'm renaming the parameter to `spriteBatch` and the local to `textureTx`. Both names are already used by their methods and are only capitalised wrongly, so changing case alone keeps the meaning and makes the smallest change a reviewer has to read. A fuller rename, say to `batch`, would spread into more words without helping. In `onDraw` the other locals, `nOffsetX`, `nOffsetY` and `nTextId`, use a Hungarian-style `n` prefix. That is a separate convention question, and I'm leaving them as they are so this change stays mechanical.

In the canvas class, `updateViewport` and `resetViewPort` each declare final locals `mScreenWidth` and `mScreenHeight` from `Gbd.graphics.getAppWidth()` and `getAppHeight()`. The `m` prefix marks fields in this codebase, as with `mOrthoCamera`, `mCanvasLayerTotal` and `mActionCache`. A local with that prefix looks like a field, which is confusing. I'm renaming them to `screenWidth` and `screenHeight`. I'll also check the rest of the class for a real field called `mScreenWidth` or `mScreenHeight`. If one exists, these locals currently shadow it, and after the rename any unqualified use inside these two methods would start reading the field instead. Within these two methods, every use refers to the local. That covers the camera construction, `updateViewport` on existing cameras, the `position.set` calls, `mActionCache.updateViewport` and `setToOrtho2D`. So every one of those uses has to be updated consistently.

The main risk is a missed occurrence. In `onDraw` and `onDrawActionText` the draw calls are single very long lines with the receiver at the start. I'll make sure both the `setColor` and `draw` receivers change in each method. Because these are parameters and locals, callers are unaffected. Java binds arguments by position, so nothing outside these methods needs to change. The only exception would be code that somehow relies on parameter names through reflection, and I'd be surprised if there is any.

The behaviour has to stay the same. That means the same offsets, the same y-axis flip using `getAppHeight()` minus position and height, the same origin at half the real size, the same cache key `(mTextTotal * canvasLayer) + textId`, and the same camera positions at half the screen size. The integer division in `screenWidth / 2` stays exactly as it was.

There is no new behaviour for a test to cover. A clean compile is the main check, because a leftover old name would fail to resolve. If render tests exist, drawing a text element before and after should produce the same position and colour. A viewport resize should still put every camera at the centre of the screen.